FeedListActivity no longer builds against the current binding and base-class APIs. The PagerBinding title bar is now exposed under a different name, as are its text and icon fields, and the BaseActivity constructor arguments it passes no longer match. The screen should compile again and keep showing its title and a working back button.

FeedListActivity reads the title TextView and the back ImageView from a FrameImageTextBinding that it gets from PagerBinding. It reaches that binding through a titleBar field and then reads titleText and backButton from it. Those names no longer match the generated bindings. The FrameImageTextBinding used elsewhere now exposes labelText and iconImage, and PagerBinding's field for the bar is probably toolbar. The constructor also calls super(false, 1, null), which is a default-argument bridge form. BaseActivity should probably be called with no arguments, which should give the same default behaviour.

I'll rename the field accesses only and keep the null-safe structure, so a missing binding or bar still leaves textView and imageView null. The back button still gets wired before the pager check, so the screen can close even when the pager is absent. A test should confirm that the title text lands on labelText and that tapping iconImage finishes the activity. It still needs a look whether PagerBinding's layout id really is toolbar.